Several test classes in the app's Robolectric suite each carry their own private copy of the same helpers. One helper taps a tab of an ok新Tab特效 strip, one reads that strip's tab texts, and one collects a picture list's item titles. They go under different names (选分类, 点线路, 点页签, 点标签, 线路, 页签, 标题们), and 线路 returns a semicolon-joined string where the others return a list. The wanted outcome is one shared implementation of each that every test uses. Then the tests stay consistent, and a change to the strip's view layout only has to be handled once.

Today HomeListsTest has its own private 选分类, which takes the strip's 视图 and casts it to a ViewGroup. It takes child 0 as the bar, takes the tab wrapper at 序号, performs a click on that wrapper's first child, and idles 200 ms. It also has a private 标题们 that loops over 取项目数 and collects 取项目标题. PlayTest has 点页签 and 页签, and NormalPlayTest has 点线路 and 线路, which walk the same view path. SrTest and AnimeTest each inline the same click path again, and AnimeTest repeats the title loop inside 标题. All of these tests already extend AppDriver, so that base class is where the shared helpers belong.

I'm moving one 点页签, one 页签 and one 标题们 into AppDriver as static methods next to 选菜单项. For the name I'm choosing 点页签, which PlayTest already uses, over HomeListsTest's 选分类, because the helper is not about categories. It serves category strips on the home page and also route strips on the play screens. 页签 returns a List<String>, which is easier to assert on than 线路's joined string. Because of that, NormalPlayTest's expectation becomes List.of("站点一", "站点四") instead of "站点一;站点四;". AnimeTest's check that there are two routes becomes a size() check on 页签.

Two behaviours need care. SrTest's 点标签 currently idles 300 ms, while the shared helper idles 200 ms. To keep the same total wait, I keep 点标签 as a thin wrapper that calls 点页签 and then idles another 100 ms. AnimeTest's 标题 sorts its result, so it stays as a local wrapper that takes 标题们 and sorts it. It must keep sorting, because 标题们 returns titles in list order. AnimeTest's 点标签 likewise becomes a one-line call to 点页签.

The other edits are import cleanup. ViewGroup leaves every test file that no longer walks views itself. HomeListsTest also drops ArrayList and the picture-list class import. NormalPlayTest drops ViewComponent and gains java.util.List. AppDriver gains the picture-list class import. AppDriver already uses TextView, so the fully qualified android.widget.TextView becomes a plain TextView. PlayTest's static helpers could be called from other classes as PlayTest.点页签 or PlayTest.页签. Any such call sites, if they exist, probably now resolve through inheritance, but I should grep for qualified calls to the removed helpers to be sure nothing still names them.

No new test is needed. The existing ones already exercise every helper: the HomeListsTest category reloads, NormalPlayTest's route list and route switching, AnimeTest's member-added route, and SrTest's tab taps. They must pass unchanged apart from the list-typed assertion. If the shared click path or its idle timing were wrong, the 等到 checks on list contents would stop converging.